The channel-reading tests only cover parsing a channel out of APK bytes. Nothing checks that once a channel has been stored and marked verified, the manager hands back that stored value straight away and delivers it to registered callbacks without re-reading the APK. That path needs coverage so a regression there gets caught.

Today the tests in ChannelReader2Test feed zip bytes, with or without a signing block, and also non-zip bytes into readChannel and assert on the parsed string. They never touch ChannelInfoManager's startup path where AccountStore already holds a channel. Init probably skips the APK when the stored status is verified, but I still need to read ChannelInfoManager to confirm that status 1 is the verified value and that callbacks go through the main looper. No production code needs to change. The test just needs imports for Looper and AccountStore.

In the test I save "store-z" via saveChannelInfo and setChannelStatus(1), then call init on the singleton. I assert that getChannelInfo returns "store-z". Then I register a callback collecting into a list, idle the main looper with shadowOf, and assert the list is exactly ["store-z"]. The test context's APK probably carries no such channel, so a fallback read would show up as a different value. Idling is needed because delivery is probably posted. Asserting the whole list also pins down that the callback fires only once.